The location model in com.calvaria.model.location is still called Location2. The name says nothing about what the class holds, and the trailing digit suggests a leftover or a duplicate. Every filter and preference model that carries locations (job alert filters, company search filters, job seeking preferences) and the company directory code that reads the first location's name expose this name. The type should carry a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same. That includes Gson field names and parcel contents, so saved and in-flight data keeps working.

In JobAlert the filters hold an ArrayList of Location2 under the serialized name "locations". getLocations returns it. The summary builder takes the first location via CollectionsKt.firstOrNull and adds its name only when the name is neither null nor blank. writeToParcel writes the list size and then each location's own writeToParcel. The creator reads a count and rebuilds each entry with Location2.CREATOR. The same type appears in CompanySearchFilter, JobSeekingPreferences, CompanyDirectoryViewModel and SearchFailureHandler. They use it in one of two ways: a list field, or first-location-name lookups for logging and display.

There is no bug to fix. The problem is the name: Location2 hides its meaning, and call sites read poorly. I'm renaming the class to Place and doing a pure type substitution at every use. I considered keeping Location2 as a deprecated alias or subclass to shrink the change. That would leave two names for one concept, and CREATOR lookups would become ambiguous, so a clean rename is better. The @SerializedName("locations") annotations stay as they are. So do the getter names like getLocations and local variable names such as location and locationList. Changing those would ripple into JSON and API shapes for no gain.

Wire compatibility is the edge case to watch. Gson keys on field names, not class names, so JSON is unaffected. The parcel layout is also unchanged, because JobAlert writes size plus entries and the other models use createTypedArrayList with the creator. I still need to check that Place keeps the same fields and writeToParcel order as Location2. Anything keyed on the class name, such as ProGuard keep rules or reflection, probably needs a look too. The class file itself, its package declaration and any remaining imports in other modules must move in the same step, or the build breaks.

Tests should pin down that a JobAlert filter with several Place entries survives a parcel round trip with names intact. They should also check that a JSON payload with a "locations" array still deserializes into Place objects. Finally, the summary should include only the first location's name, and skip it when that name is blank.